Several composable content lambdas, including the analyzing-progress screen, drive the composer through short, unclear method names, so nobody can tell when a group is skipped or redrawn. The same skip and redraw behaviour should be expressed with the standard, readable Compose runtime API.

This lambda decides whether to draw through impl.O(intValue & 1, (intValue & 3) != 2), and on the other path calls impl.R(). The name O hides that it is probably the "should execute" check: draw when the changed bits do not equal 2, or when the composer is not skipping. I plan to spell that out as ((intValue & 3) != 2 || !impl.getSkipping()) and rename R to skipToGroupEnd(). I prefer the explicit condition over wrapping O in a helper, because the bitmask rule then sits right next to the skip decision. Before dropping it, I still need to confirm that O's intValue & 1 argument does nothing the new condition misses.

The same rewrite applies to the sibling question-content lambdas, where h, L and i0 become changed, rememberedValue and updateRememberedValue, and to ProgressBoxContentAction's composer and state types. The showAnalyzingProgress call, the ARG_GENDER lookup and its FEMALE fallback stay exactly as they are. The existing comment about "the second argument" will refer to a call that no longer exists, so I should reword it. A test should check that changed values 0 and 4 draw the content. It should also check that 2 draws while the composer is not skipping and skips to the group end while it is.